The click listener classes for the store, manager and face-identify screens have names like BindingClickListener, ViewClickListener or numbered suffixes that don't say which button they handle. Rename each one after the view it is attached to, so the view bindings can be read without tracing ids.

Today UpdateStoreBindingClickListener is a DebouncingOnClickListener that holds the UpdateStoreActivity_ViewBinding and the activity and forwards clicks to the activity's handler, which routes by view id. Its name tells nothing about its use. In the binding it is attached to btn_save, while UpdateStoreViewClickListener goes on tv_district. The same vague naming shows up for AddStore, AddManager and the face-identify listeners, where there are even numeric suffixes. I name each class after the view it is set on: UpdateStoreSaveClickListener and UpdateStoreDistrictClickListener here. I am not merging them into one class, even though they behave alike. Keeping one class per view keeps the binding wiring readable.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same. The binding's imports and its setOnClickListener calls must change along with it, and any other references need a search. The compile is the real test. A check that btn_save and tv_district still reach the activity's click handler is worth keeping.